Two listener callbacks in RequestDispatcher carry names that do not match what they do. The callback for reordering an item within a group is named after fetching a group count. The callback for fetching an item's share URL is named after loading item details. This misleads anyone reading or wiring up ImageLoader. The names should describe the real operations, and the behaviour should stay the same.

In ImageLoader, moveItem calls dispatcher().changeItemOrder but passes an ItemGroupCountListener whose onGetItemGroupCountEnd receives the result index and order. loadItemShareUrl calls getItemDetail with an ItemDetailListener, and onItemDetailEnd hands back what is really the share URL, taken from TweetUrlTask.getTweetUrl on the dispatcher side. The behaviour is correct, but the naming is wrong in both places. I'm fixing it with a straight rename in RequestDispatcher: ChangeItemOrderListener with onChangeItemOrderEnd, and ItemShareUrlListener with onGetItemShareUrlEnd. The method becomes getItemShareUrl, and the notify helpers get matching names. Then ImageLoader's anonymous listeners are updated to match. I'm not reworking the task classes or the request queuing. The notify loops, the task id 230 and the callback signatures all stay as they are.

The tracking key in loadItemShareUrl is still key("detail", ...). I'm leaving it alone because it only has to be unique per request, and changing it could affect request deduplication. Any other callers of the old interface names across the project still need a grep so the build doesn't break. A test should check that moveItem still delivers resultIndex and resultOrder to onItemMoved, and that loadItemShareUrl delivers the URL string to onItemShareUrlLoaded, along with the message code.